The bar chart data builder imports ChartValue under the alias ISCMChartData, so its code refers to a name that exists nowhere else. This makes the code harder to search and read. It should use the real type name directly, consistent with the other files that are dropping import aliases.

Today BarChartDataBuilder imports usage.ChartValue as ISCMChartData. Everywhere in the entry-grouping loop it uses the alias: the cast of chartObject.data to ArrayList<ISCMChartData>, the type of valueObject, the lazy creation of entryGroupTemp.barValues, and a comment that describes the entry's data. Someone reading or grepping for ChartValue will not find these uses, and the I-prefixed alias suggests an interface that may not exist. I am replacing the alias with the plain import and using ChartValue in each of those places, comment included. Behaviour stays the same, because an import alias is only a compile-time name.

The same cleanup is being made across several files, such as OptionBase, VerifiedAddressAdapter and AccountInfo, so I am doing this file the same way and not keeping any aliases. The only risk is a name clash in a file, meaning another type also called ChartValue. That is what would force an alias to stay, so I still need to check this file's imports. The unchecked cast and the null check on valueObject stay as they are. No new test is needed beyond the existing chart build compiling and producing the same groups.